The press-release scale animation and the "start an activity or say no app handles it" logic exist as identical private copies in zx and in tasks.ConfigRunnable. Any fix to one copy can miss the other. There should be a single shared implementation that both runnables use, with no change in behaviour.

Right now zx has a private restoreScale that animates its arg, if it is a View, back to scale 1.0 over 100 ms. It also has a private static start that adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and shows the core_no_app_found toast on ActivityNotFoundException. ConfigRunnable carries the same two bodies line for line. I'll make zx's versions the shared ones. I'll add a public static restoreScale(Object) and make start public, so ConfigRunnable can call zx.restoreScale(arg) and zx.start(context, intent). Then ConfigRunnable's imports of View, Toast and ActivityNotFoundException can go. zx's own no-argument restoreScale stays and simply forwards its arg. I'm not adding a new helper class because zx already holds the logic and ConfigRunnable can import it directly.

The non-View case has to stay a no-op. Tests should pin two things down. A pressed view should end back at scale 1.0. A start with no handling activity should show the toast and not crash.